The audio player activities use bare magic numbers in two places. Context menu items are added with a literal 0 for their order, and the saved scroll position is compared against a literal -1 to detect "no fully visible row". This makes the intent hard to read and inconsistent across the many generated player activities. Readers should be able to see what these values mean without already knowing the Android API. Behaviour must not change.

In onCreateContextMenu, each entry is added with menu.add(group, position, 0, title). The group id picks the action in onContextItemSelected, and the item id carries the track position. The third argument is the ordering slot, and 0 there just means "no particular order". Menu.NONE is the framework's named constant for that and is also 0, so the menu stays the same. Likewise, when saving the list position, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code then stores 0. RecyclerView.NO_POSITION is the named value for that -1, so comparing against it states the real meaning.

I am replacing the literals with these existing constants rather than adding local ones, because the sibling player activities make the same calls and should read alike. Those activities get the same edits; one of them already uses named group constants. I leave the group ids 1, 2, 3, 4 and 6 alone, because onContextItemSelected depends on that numbering. I still need to confirm that Menu and RecyclerView are imported in each file. Since both constants equal the literals they replace, no new behaviour needs testing. An existing check that the context menu still lists its entries, and that a list with no fully visible row restores to index 0, is enough to confirm nothing moved.